Deep clean deletes more than the user chose. Even when only one kind of junk is ticked, such as APK files, it also removes .log and .bak files and thumbnail caches. Those checkboxes don't cover them, and the user never agreed to remove them. A clean should delete only the kinds ticked: empty folders, temporary app files, APK files.

Today `setUpFilters` adds the GENERIC list (".log", ".bak") when `generic` is set and the AGGRESSIVE list ("/.thumbnails/", "thumbs.db") when `aggressive` is set. The caller turns both flags on for every run, so every scan also picks up logs, backups and thumbnails. None of those has a checkbox. That is why a deep clean with only the APK box ticked still deletes app.log. The screen offers empty folders, temporary files and APKs, so only those should count as junk.

I could change the caller to pass false. But it is simpler, and harder to get wrong again, to drop GENERIC and AGGRESSIVE from the scanner entirely. I'll keep the `generic` and `aggressive` parameters so the callers need no change, and document that they select no file kind. Without the "/.thumbnails/" filter, no filter ends with "/", so `matches` can go back to a plain `endsWith` check. The class comment about folder filters also needs rewriting. TEMPORARY and the ".apk" filter stay as they are. A test should create an empty folder, a .tmp file, a .log file, an .apk and an ordinary photo. It should run a deep clean with only APK files ticked, then check that only the APK is gone and the freed size reported matches it.